The lazy model getters in ScanBusinessCardActivity, and in the presenters and screens like it, each look up a property descriptor they never use and copy the holder into a throwaway local first. That clutters the code and implies the lookup matters. Each getter should simply return the lazily built model, with the same behaviour.

Today getCardModel and getBusinessModel each copy the Lazy field into a local, read an entry from $$delegatedProperties into a KProperty local that is never used, and then cast lazy.getValue(). The value only ever comes from the Lazy. The descriptor read is dead, and it makes readers think the index must be kept in step with the array order, which the Javadoc even warns about. I'm making each getter cast and return the field's getValue() directly. I'm keeping the index notes as plain documentation but dropping the "keep it in step" instruction, because nothing depends on the index anymore.

The same pattern shows up in many other presenters and activities, such as HomePresenter, PasswordPresenter and BindCardPresenter, so I'm changing them all the same way. Where a comment described the unused lookup, I'm trimming it. Behaviour stays as it is: the first call builds the model and later calls return the same instance, and the casts are unchanged. A test only needs to confirm that repeated getter calls still return the same instance. Whether the $$delegatedProperties arrays still have other readers needs a separate look before anyone removes them.